The kid variant of the formats bottom sheet is called through an entry point that no longer matches how the kid sheet is exposed. The call needs updating so the sheet still gets its state, window size, product handler and a working close action.

Right now the kid branch calls KidFormatsBottomSheet.Content with the state value, windowSizeClass, onOpenProduct and onCloseClick, and passes the composer and changed flags after them. The kid sheet is now reached through the top-level function KidFormatsBottomSheetKt.KidFormatsBottomSheet. That function takes a NavigateBackAction as its fourth argument, not the plain close lambda. So I need to switch the call target and wrap onCloseClick in a NavigateBackAction that invokes it and returns Unit.

I keep the argument order and the flags value exactly as they are. The comment says windowSizeClass moves from slot 0 to slot 1 and that closeDirty already sits in slot 3 for the fourth argument. That still holds, assuming the new function's parameter order really is state, windowSizeClass, onOpenProduct, close action, which I should check against its declaration. Wrapping the lambda creates a new instance on each recomposition, so the close slot's stability bits may no longer be accurate. That needs a look. I would add a test showing that tapping close on the kid sheet still fires onCloseClick.